Several Robolectric test classes each carry their own private helper for calling the fake backend over HTTP with a bearer token. They also each carry their own helper for registering fake share targets. These copies have drifted apart. The base path is not the same in all of them. Some send a body and some do not. Some check the status code and some do not. The tests that simulate "something happened elsewhere on the server" should reach the backend in one consistent way, so that a fix or a path change lands in one place.

In this activity-tab test, a private `call(method, path)` helper opens an HttpURLConnection to `sServer.getBaseUrl()` plus "/backend.sample-app.example" plus the path. It always sends `mPrefs.getAuthToken()` as the bearer and reads the whole body with a Scanner. It uses this to POST "/api/daily-rewards" with no body and to GET "/api/history". The same pattern is copied elsewhere with small differences. EarnCreditsTest has a GET-only `get` that takes the full path. StartupTest has a `post` that writes "{}" and asserts a 200. MultilevelTest has a `call` that takes a token and an optional body, but it builds its URL with "/backend.example", which differs from the others. That mismatch probably needs a look when the paths are unified.

I am moving a single `backend(method, path, token, body)` into AppTestBase and deleting the per-class helpers. I am basing it on the MultilevelTest shape because that test must act as a second handset with a different token, so the token cannot be read implicitly from `mPrefs`. Here I pass `mPrefs.getAuthToken()` explicitly. For the daily-reward POST I now send "{}", matching StartupTest, rather than an empty request. The shared helper should cope with an empty response body, as MultilevelTest's version did with `hasNext()`. It is still open whether it should assert a status code the way `post` did.

The share-target setup and chooser inspection get the same treatment elsewhere, through `addShareTargets()` and `sharedText(...)`. After this, the unused java.net and Scanner imports go. The test should still pin down exactly two history events, each stored once in the local DB, and the order: daily reward first, then the sign-up.